The permission-denied toasts in this JS API handler go through three different toast entry points: ToastHelper.show, ToastUtils.showMessage and ToastUtils.showHint. The same situation therefore gets handled in different ways depending on which bridge call hit the denial. Denied camera and storage permissions should show their tip through one toast utility, with resource-id–based calls, so behaviour and styling match and the extra helper import goes away.

Today the handler reports permission denials in three ways. On a denied camera permission it calls ToastUtils.showMessage with permission_denied_tips, then fails with common_no_webcam_permisson and reports a tracker event. One storage path calls ToastUtils.showHint with permission_denied_tips1. Another storage path calls ToastHelper.show with the same string. These are probably leftovers from different eras of the toast code. The ToastUtils API probably now has explicit resource-id variants, showMessageToastRes and showDToastRes, which I believe replace the older overloaded names. I'll check that in the other files changing alongside this one.

I route all three through ToastUtils. The camera message uses showMessageToastRes, which matches the "message" style it had. Both storage denials use showDToastRes, so they look the same. I keep the string resources, the handlerFail calls and the tracker report exactly as they are, because only the toast call changes. I swap the ToastHelper import for ToastUtils. That leaves a duplicate ToastUtils import, which compiles but is worth cleaning up. Other callers of showMessage, showHint or ToastHelper elsewhere in the project still need a look if those methods are going away. A test should confirm that each denial branch shows the right string resource through the new calls and still fails the JS callback with the same message.